Several exam-module classes use wildcard imports for Android view and widget packages, the exam entity package and the newexam util package. These make it unclear which types each file depends on, and they risk name clashes. Each file should import exactly the classes it uses, with behaviour unchanged.

In this fragment the imports pull in android.view.*, android.widget.*, the exam entity package and the newexam util package. Reading the body, the only types it needs from those are LayoutInflater, View and ViewGroup from view. From widget it needs CheckBox, CompoundButton, RadioButton, RadioGroup and TextView. From the entity package it needs QuestionInfo and QuestionInfoItem, and from util it needs ExamModeUtil and UiUtil. I'm replacing each wildcard with those explicit imports. AnswerEntity and JSONArray are already explicit and stay as they are.

The same cleanup applies across the other exam files: QuestionSheetFragment, ExamDataStore, QuestionPagerAdapter, AnswerUtil and a few widgets. Each gets only what it references, including java.util and java.io. The easy thing to miss is a class used through an unqualified name that the wildcard silently satisfied, or a nested interface such as CompoundButton.OnCheckedChangeListener, which needs its outer class imported. The compiler catches any gap. No runtime behaviour changes, so a clean build is the real check.